In the order management list, a row's status text sometimes shows in the wrong colour after scrolling. A recycled row keeps the colour set for an earlier order (for example the grey used for closed orders). Each row should show the colour that matches its own status, wherever it is in the list.

The bind logic resets visibility on TvDetail, TvToPay and TvCancel before branching on bean.order_status, but it does nothing like that for the text colour of TvStatus. Some status branches probably call setTextColor, for instance the grey used for status 4. Others probably rely on whatever colour the layout inflated. When a holder that showed a grey status is reused for an order whose branch sets no colour, the old colour stays. That is ordinary RecyclerView reuse leaking state.

The fix is to reset the colour at the start of binding, the same way visibility is reset. I'd rather not hard-code a default, because that would drift from the layout. So I take TvStatus.textColors from the first row the adapter binds, before any branch has changed it, and cache it in mStatusColors as a ColorStateList, which keeps any state-based colours. Then I reapply it on every bind. This assumes the first bound holder is fresh. That holds because binding happens before any reuse. A test should bind a holder with status 4, rebind it to a status that sets no colour, and check that the layout colour comes back.